Several view models can't be built because the component doesn't expose providers that SwitchingProvider3 reads. These are the EPG controller, byte source, search index, playback position store, and the Xtream and V-Portal searchers. The settings screen, the EPG-dependent view model and the search view model therefore have no working wiring. The component should expose each of these providers, backed by the binding it already creates, so those view models receive the right shared instances.

The component keeps one public final Provider field per binding that other classes read. Each field is assigned exactly once in the constructor from a local providerN. SwitchingProvider3 reads several fields that have no declaration. Case 30 and case 39 read epgControllerProvider, case 39 reads byteSourceProvider, and case 45 reads searchIndexProvider plus module.component.xtreamSearcherProvider and vportalSearcherProvider. The component also lacks playbackPositionStoreProvider. The bindings themselves probably already exist as locals, so I don't want to create new providers. That would split what should be a single shared instance. Renaming existing fields is also out, because other cases already read them. The fix is six new fields, each pointing at an existing local.

The hard part is picking the right index. Indexes are handed out in the order the view models first ask for a binding, and 150 to 173 anchor that order. Case 16 sits between 134 and 150, so its position store is probably 149. The EPG controller comes right after the sync manager at 163, so 164. The byte source comes just before the thumbnail source at 173, so 172, which is the SAF folder importer. For case 45 the search index is 174, and its registry inputs fill 175 to 183, with the Xtream and V-Portal searchers at 177 and 180. I'll write this reasoning into a comment on the fields.

The casts in SwitchingProvider3 must match what those bindings actually yield: CountryCodeFetcher, SafFolderImporter, SessionSelector and SourceProvider. SettingsActions and ConfigRepository need matching parameter types. A test should construct the component and build the view models for cases 16, 30, 39 and 45 without a ClassCastException. It should also check that each new field returns the same instance as its backing provider.